In the weather communication feed, the like icon shows as filled based on whether the post's author has liked it, not the person viewing. Each viewer should see the filled heart only on posts they have liked themselves, so the like state reflects their own action.

Inside onDataChange for the likes/<key> snapshot, the adapter checks dataSnapshot.hasChild(weatherCommunicationModel.getuId()). That uId belongs to the model, which is probably the post's author. The result is that a post shows as liked whenever its author appears under its likes, no matter who is looking. The filled ic_favorite drawable is then set, and the like value becomes a 0/1 flag. The right key is the signed-in user's uid. I'll get it from FirebaseAuth.getInstance().getCurrentUser() and pass getUid() to hasChild. I could thread a uid into the adapter from outside, but reading it at bind time avoids touching any constructor or caller.

getCurrentUser() can return null, for example after sign-out. In that case the condition should fail and the code should fall through to the not-liked path rather than throw. The write side that adds or removes a child under likes/<key> still needs a look, to confirm it also keys on the current user's uid. A test should show that user A liking a post by B makes the icon filled for A but not for B.